In the VIP payment activity, the field holding the login dialog is called mSecrecyDialog, though it holds a LoginDialog and is shown to logged-out users. The misleading name makes the code harder to read. Rename it to match what it holds, consistently with the person screen, without changing behaviour.

PayVipActivity keeps a lazily created LoginDialog(this, this) in a field named mSecrecyDialog. Its only use here is in the viewSure click listener. When SpUtils reports "UserNotLogin", that listener shows the dialog. Otherwise it reads mMemberId from mmkv. Why the field is called "secrecy" is unclear. A reader could easily take it for a privacy-policy dialog, which is a different thing from the login prompt it really is. PersonActivity has a field with the same name and the same role, so I am renaming both to mLoginDialog to keep the two screens alike.

I am doing only a rename. The lazy initialisation, the constructor arguments and the when branches all stay as they are, so behaviour should not change. The field is private, so the rename cannot break anything outside the class. I still need to search the file for any other reference to the old name so that the build compiles. There is no new logic to test. A successful build and a quick manual check are enough: tapping the button while logged out should still show the login dialog.